An account's detail screen has no way to ask for that account's records. It needs them for one month, or for all months. It also needs them limited to a single book when the user is looking at a shared book. A credit card needs the records of one bill period, and that period depends on whether the bill day counts in its own bill. Each list also needs a per-day total and count.

Built-in records such as transfers and loans have no category in the book, so today they end up with no income/expense direction. They should get one from the direction the money moves.

The data source already answers questions built on a shared filter. One example is the earliest bill date, taken from a min over `uc.cbilldate`. Nothing in it, though, returns the live records of one fund account, newest first, with the columns the charge row mapper expects. The account detail presenter and its expandable adapter want a month of charges plus a map of day totals. A shared-book screen wants every record of one account inside one book. A credit card view wants the records between two bill days. I'll put all of this behind one private query helper that takes a fund id, an optional date range and an optional books id. The public methods then differ only in how they build the range.

The real difficulty is the type. The category comes from a left join on `bk_user_bill_type`, matched by bill id, book and user. Built-in bills such as transfers or loan repayments have no row there, so `itype` comes back null. I'll coalesce it. If the bill id is in `FundAccountService.IN_BILLS`, the record is income (0); otherwise it is expense (1). I build the IN list as placeholders and bind the ids as arguments rather than pasting them into the SQL. That means the args have to be added in the same order the placeholders appear: bill ids first, then fund id, then the range, then the book. The query also skips records with `operatortype` 2. It left-joins fund info and books type for the account and book names, and it flags installment charges through a live row in `bk_user_charge_relation`. Rows are ordered by bill date and then write date, both descending.

For a month I use the string range "yyyy-MM-01" to "yyyy-MM-31". `cbilldate` is probably stored as yyyy-MM-dd text, so a plain string comparison covers short months without any calendar work. I should confirm that format before relying on it. A null month means no range at all. The credit bill window starts one month before the bill day. If `getBillDateInBill()` is 1, the bill day belongs to this bill, so the window starts the day after the previous bill day and ends on the bill day. Otherwise it runs from the previous bill day to the day before this one. Calendar clamps month arithmetic at month ends, and a bill day on the 31st will go through that path, so it is worth checking.

Day totals fold the charge list in order into a LinkedHashMap keyed by `DateUtils.formatDate`, which keeps the days newest first. Income adds and expense subtracts, and each charge bumps the count. I'll share one function between the account path and the credit path instead of computing totals in SQL. That keeps the totals consistent with the derived type, including built-in bills. The adapter currently looks day totals up with `formatDay`. It has to switch to `formatDate` so its keys match. It also needs to read `getShowType()` where it reads `getBillType()` now.

Elsewhere, the presenter's Rx chain calls methods with unclear names (`a`, `b`, `e`, `u`). I'll straighten those to `apply`, `compose`, `subscribe`, `fromIterable`, `map` and `buffer` so it compiles against these Singles. I'll also use `SkinManager.getInstance().isSkinApplied()` for the background branch. A new shared-book list activity will call the account-charges method with a null month and a books id.

Tests should pin down several things. A month query must include the 1st and the last day of the month and nothing outside it. The books filter must hold. Deleted records must be excluded. An IN_BILLS record without a category must come back as income, and any other uncategorised bill as expense. The credit window needs checking under both bill-day settings. Day totals need the right sum, sign and count per day, in newest-first order.